In the animation editor, pressing the spline button while the selected key is the only keyframe on its curve goes wrong instead of leaving the key as it is. A single key has no neighbours to smooth toward, so the button should do nothing harmful and the curve should still hold exactly that one key.

In ControlPanel's spline handling, the code collects the other keys into a knots array and finds the index id where the selected point falls among them. It then branches on id. When id is 0 it sets ctrl2xoff and ctrl2yoff from knots[id]. On a curve with one key, knots is empty and id is 0, so that branch reads knots[0] out of bounds. The handler then probably fails before it finishes, and the curve can end up broken. The fix I want is an explicit empty-knots case in front of the id checks that leaves the point untouched, because there is no neighbour to aim a tangent at. Clamping id would not help, since there is nothing to clamp to.

For the test, I extend AnimationEditorTest. It adds a curve holding one key, selects that key, clicks splineButton on the EDT, and asserts that getNumKeyframe() still returns 1.